On the fingerprint path, two cases go wrong when a key asks for its transactions. When an exempt key asks by serial, a transaction whose rule needs a second user to verify can be sent even though it carries no fingerprints, so the key could never complete that verification. Also, a key record whose validated flag was never set is not reliably refused. Such transactions should be held back while the others still go out, and an unset validated flag should count as "not validated", giving the key no transactions.

The fixture's exempt key on software 13.4.0, asking without prints, has two transactions: one for u-1 and one for u-2, on lock 501. u-1's transaction carries no prints, but its rule needs u-2 to verify. As far as I can tell, the fingerprint handler decides what to send from the transaction and rule alone, so it probably sends u-1's transaction too. A key holding a rule it can never satisfy is worse than not getting the rule. So the handler should skip a transaction whose rule needs verification when no prints travel with it. I don't want to strip the verification requirement and send the rule anyway, because that would change what the rule means on the lock.

The second case is the validated flag. The transaction logic handler is moving from the plain `!m_Key.getValidated()` check to one that also treats a null value as not validated. A check of that shape on a Boolean that was never set probably fails when it unboxes, rather than ending cleanly. The fingerprint handler probably has an equivalent check that still needs a look, and it should behave the same way: a null flag means not validated, so the key gets only the closing MSG_REQ back and no transactions.

I'll pin both cases down in the fingerprint key tests. The first test collects TAG_LOCK_SN from every MSG_TRANS returned to the 13.4.0 request and expects exactly 501. The second test puts key 7003 into `glamd.service.keys` with box, mode and login logging set but no validated flag. It then handshakes as that key, asks with its box, software 13.4.0 and TAG_TRANS_START 0, and expects only MSG_REQ in reply. The existing assertions in this class, for 20.1.0 and 13.4.0, must still hold.